The recipe action coroutine is hard to read and review because it uses unclear short names for standard coroutine pieces: the continuation type, the scope, the suspended marker, the unit result, the dispatcher type and the background dispatcher. Readers cannot tell at a glance that these are ordinary Kotlin coroutine concepts. I want this class to use the standard Kotlin and kotlinx.coroutines types and values directly, with exactly the same behaviour for every variant. This matters because related classes are getting the same treatment, and readable coroutine code is easier to maintain and debug.

RecipeActionLambda is a two-argument suspend lambda built on xy1. Its `h` entry point builds a fresh instance through `p` and runs `r`. `r` switches on `variant`. Each branch uses the `started` flag as a one-step resume state: it sets the flag, starts a suspending call such as `viewModel.checkForUpdates` or a `z62.M` load, and returns the suspended marker if that call suspends. When it finishes, it returns a unit value. The logic is sound. The problem is naming. The continuation is typed as `ju`, the scope as `qv`, the marker is `rv.COROUTINE_SUSPENDED`, the finished value is `e82.a`, the dispatcher local is typed `mx`, and the dispatcher passed to `z62.M` is `dx.f`. None of these names says what it is.

I will map each of them to the standard name. Continuations become `Continuation<*>`, the scope cast becomes `CoroutineScope`, the marker becomes the `COROUTINE_SUSPENDED` intrinsic, the finished value becomes `Unit`, the local's type becomes `CoroutineDispatcher`, and the background dispatcher becomes `Dispatchers.IO`. I am treating `dx.f` as the IO dispatcher. Of all the mappings, that one most needs confirming against its definition. Passing a different dispatcher would move the repository loads onto other threads.

I could wrap the unclear names in local aliases and leave the call sites alone. That only adds another layer of indirection. Other classes are already being switched to `Continuation`, `Unit` and the `kotlin` stdlib helpers, so using the standard names here keeps the codebase consistent. I am leaving `xy1`, `qc0`, `xb0.H`, `z62.M` and `sz.a` alone for now. Their roles are less certain, and renaming them touches more than this class. The `dispatcher` local read from `sz.a` still looks unused, and I will keep it as it is rather than change behaviour in a naming pass.

There are edge cases in identity comparisons. `r` compares results against the marker with `===`, so the new constant must be the very same object the suspending callees return. If `rv.COROUTINE_SUSPENDED` is a separate object, those checks silently stop matching. Likewise, if any caller compares the finished result against `e82.a` by identity, returning `Unit` only works if the two are the same object, so I need to check those callers. The cast in `h` to `CoroutineScope?` will throw if a caller ever passes something that is not a scope. Before, it was only cast to `qv`. `p` ignores its value argument and copies `viewModel` and `variant`, and each fresh instance starts with `started` false. All of that stays the same.

A test should run each variant through `h` with a fake view model and repository. It should pin down three things. When the inner call suspends, the caller receives the suspended marker. On resume, the load is not repeated and the result is treated as the loaded value. A completed run returns `Unit`. It should also check that the loads run on the IO dispatcher, which covers the one mapping most likely to be wrong.